The request helpers build and fire network calls in several different ways. Some use `CallExecutor.enqueue(...).execute()`, some `CallExecutor.create(...).start()`, and some `ApiBase.Request.create(...).start()`. Other code already uses `CallExecutor.create(...).execute()`. Because of this mix, readers cannot tell whether a call is dispatched once, or at which step.

I want every request method, starting with the game requests, to use the single form `create(...)` followed by `execute()`. The behaviour of each method should stay the same. Callers of these static methods should need no changes.

Every public method in `GameRequests` follows the same pattern. It wraps its argument in a `BusinessAo`, sets `business`, and then calls `CallExecutor.enqueue(getApi().x(business), callback).execute()`. The methods cover `counterSwitch`, `getGameCategory`, `getGameInfo`, `queryActivityPop`, `queryCalculatorConfig`, `queryFirstChargeConfig`, `queryRoomBoxLevel`, `queryUserVsid`, `updateGameInfo` and `updateGameInfoCoins`. Some build their payload themselves: `getGameCategory` fills `userId` from `UserInfoUtils2`, and `queryFirstChargeConfig` builds a `RechargeAo` from that user id. All of them end with the same `enqueue(...).execute()` chain.

The problem is naming. Elsewhere the same kind of call is written as `CallExecutor.create(...).start()` or `ApiBase.Request.create(...).start()`. The room service code already uses `CallHelper.CallExecutor.create(...).execute()`. The name `enqueue` reads as though it dispatches the call itself. Chaining `execute()` after it makes a reader wonder whether the request goes out once or twice. I want one spelling across the helpers, where `create` only builds the executor and `execute` is the single moment the request is sent.

I am settling on `create(...).execute()` rather than keeping `enqueue` or `start`. That form is already used in the room service code. It also splits building from sending in a way the names make obvious. Keeping `enqueue` and just dropping the trailing `execute()` would be the other reading the code invites. I do not want that: it would leave `GameRequests` as the odd one out, and it would depend on `enqueue` really dispatching, which I would have to confirm.

The edit in this file is mechanical. Each `enqueue` becomes `create`, and each method keeps its `BusinessAo` construction, its payload, its target API method and its callback type. `updateGameInfo` and `updateGameInfoCoins` still call `getApi().updateGameInfo` and `getApi().updateGameInfoCoins` with the same `UpdateGameAo`. The existing comments about payload construction still hold.

The same alignment has to happen beyond this file. `RoomServiceProxy` switches its `.start()` calls to `.execute()`. `VivaliveRequests` moves from `ApiBase.Request.create(...).start()` to `ApiBase.CallExecutor.create(...).execute()`. Its comment saying the request is sent only when `start()` is called still names `start()`, so I should update that wording. Other request classes probably carry the same older forms and need the same sweep. Once nothing uses `enqueue`, `Request` or `start`, those entry points on `ApiBase` could go, but I still need to check for remaining callers before removing them.

A test should check that each `GameRequests` method sends exactly one request per invocation. The request should go to the matching API method, with a `BusinessAo` whose `business` is the expected payload. That means the user id for `getGameCategory` and `queryFirstChargeConfig`, and the map passed through untouched for `queryRoomBoxLevel`. The test should also check that the supplied callback receives the result. A check that building an executor with `create` sends nothing until `execute()` is called would pin down the contract the new naming promises.